The slots-calendar row binding, like the other binding implementations in this package, recognises its Item variable by a hard-coded integer id. When binding variable ids are renumbered, setVariable and property-change notifications silently stop matching. Bindings should stay correct whatever the id assignment.

RowDiagnosticsSlotsCalendarBindingImpl.setVariable compares variableId against the literal 264, and setItem calls notifyPropertyChanged(264). A comment says 264 is the variable id of Item. Nothing ties that number to the generated id table. If that table is renumbered, for example because a variable is added elsewhere, setVariable falls into its else branch for the real item id. setItem then notifies an unrelated property. Nothing fails loudly; the row just stops binding. RowRxUploadStepsBindingImpl uses the same 264, and other bindings hard-code values such as 533 and 261. So this probably belongs in one sweep across every binding impl in the package.

The fix is to reference the BR constant, BR.item, in both places and import com.renvovia.rxpal.BR. I am not renumbering the literals, because that only moves the fragility. Keeping the check and the notify on the same constant keeps them in step, which the comment in the wallet binding calls a requirement. The leftover "264" comment becomes stale, so I should drop or update it. A test should call setVariable(BR.item, a SlotsDateItem) and expect true. It should also check that any other id returns false.